Pasting files has three failure modes that end badly. An insert into the main space that returns no URI is not caught. Cancelling a paste into the secure space does not stop the per-file loop promptly. A name clash that cannot be resolved aborts the whole remaining batch. Each file should fail cleanly and on its own, and cancellation should be honoured.

In pasteFileToMainSpace, the insert call is guarded only against an exception. When it returns a null uri, the code goes straight on to read the source file length, cut the budget and start copying against a null destination. I'll treat a null uri like the failure path in the catch just above: set result to a distinct code, 11, log it and break. That way nothing downstream touches a null uri.

In startWorkForPasteToSecureByFd, the per-item loop only checks that fileItem is not null. It never checks the running flag, so a cancel probably lets the rest of the items go on. I'll check running at the top of each item and report -2 with the current successCount, returning the same way the null-item branch does. Also, when getUpdateFile returns null for an existing destination, the current break leaves the loop and drops every later file. I'd rather report this single item through listener.onProgress(-1, successCount, null, 0L) and continue.

Tests should cover three things. A null insert should give result 11. A cancel mid-batch should send -2 with the right count. A rename failure should skip only that one item.